The AmazonRequestSoundActivity registers itself with the navigation controller on every resume but only unregisters in onBackPressed. If the activity is destroyed another way, the controller keeps a reference to the dead activity. The controller should stop holding it whenever the activity goes away.

Right now onResume calls navController.registerAmazonRequestSoundActivity(this) every time so request results reach this screen. The only matching navController.unregisterAmazonRequestSoundActivity() call is in onBackPressed, next to unRegisterVoiceOrbiCallBackHandler. If the system finishes the activity, or the user leaves by any route other than the back key, the controller keeps a stale reference. That probably leaks the activity and may send results to a finished instance.

I'll override onDestroy and call unregisterAmazonRequestSoundActivity before super.onDestroy(), because onDestroy runs however the activity ends. Moving the call to onPause would break the current design, which keeps results flowing to this activity between resumes. Going back will now unregister twice, so I need to check that a second unregister is harmless. It probably just clears a field. The onResume comment needs updating to describe the new behaviour. A test should destroy the activity without pressing back and confirm the controller no longer holds it.